In the car list screen, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, a load-more page stays stuck, and the user gets no message. Refreshing before the list has loaded can also crash. Failures should clean up the UI state and tell the user why.

Right now `failed(String content)` in CarListActivity is empty. When a request fails, `mSwipeRefreshLayout` is never told to stop refreshing. If the failure came from a load-more, `mCarListAdapter` stays in its loading state and `page` has already moved forward, so the next attempt would skip a page. I'll stop the refresh indicator whenever the layout exists. When the adapter is mid-load (`isLoading()`), I'll roll `page` back and call `loadMoreFail()` so the user can retry the same page. Then I'll show `content` via `toastShow` only if it isn't empty, which avoids blank toasts.

`refresh` calls `mCarListAdapter.setNewData` unconditionally. If the first load never succeeded, probably because it failed, the adapter is still null. In that case I'll hand the content to `success(content)`, which presumably builds the adapter, and otherwise just replace the data. I still need to confirm that `success` is happy with being fed refresh content. Tests should check that the spinner stops on failure, that `page` goes back down after a failed load-more, and that a refresh with a null adapter does not crash.